The desktop medication widget does not update its list after background work. When the drug list is refreshed, or when a dose is checked in from the widget, the rows keep showing stale data, such as a dose still marked unchecked. The widget should reflect current data without the user opening the app.

In WidgetNetworkService, the drug-list response goes to DrugUtils.dealDrugToJs, which stores the data, but nothing tells the widget's collection view that the data changed. The RemoteViewsFactory only re-reads DrugUtils.getDrugList in onDataSetChanged, so the rows stay stale. The check-in upload callback onAllUploadsComplete only logs the body. So after a dose is checked, the button keeps saying "打卡" until some later refresh.

After dealDrugToJs, I call MyWidget.refreshList, which calls notifyAppWidgetViewDataChanged on stack_view for all widget ids. For check-ins, I reuse the existing refresh path with a "refreshAllData" intent, rather than patching the local list, so the server stays the source of truth. I only refetch when the body's "res" field is 0, and optInt with a -1 default treats a missing field as failure. A test should check that a successful check-in refetches and redraws the widget, and that a failed one does not.